The privacy settings screen no longer builds. It still relies on the old preferences and util helper packages, the old analytics screen property, the old error-code field and the old consent setting, while the shared base fragment, settings object and helpers now live elsewhere under different names. Please bring this fragment in line with the sibling screens that have already moved, such as account, service dealer and dealer edit. Its behaviour must stay the same: the same analytics event, titles and texts, the same error-code routing, and the same "OPT_IN" analytics consent check.

Today SettingsPrivacyFragment imports AppSettings from preferences and buildLinkSpannable, localize, observeWithFragment and setLocalizedButtonText from util. It overrides analyticsPage typed as AnalyticsTracker.Screen. It reads `it?.code` on whatever errorHandler emits. It calls localize as a String extension. It reads AppSettings.instance.analyticsConsent. The sibling fragments already use app.settings.AppSettings and helpers under app.location, override analyticsScreen typed as AnalyticsTracker.PageScreen, and read resultCode on ActivityResult values delivered by ActivityResultHandler. This fragment is out of step with that base and so it breaks.

The fix is a mechanical alignment with no change in behaviour. I point the imports at app.settings and app.location. I rename the override to analyticsScreen returning PageScreen.PrivacySettingsScreen and pass analyticsScreen.name to sendExperienceEvent. I switch the error routing to `it?.resultCode` and keep the same branches: 34403 retries saveUpdate with userUpdate, 34401 re-runs fetchSettings, and anything else, including null, pops the back stack. The localized strings become localize("…") calls with the same keys. The consent check reads privacyStatus and still compares against "OPT_IN".

For the observe helper I use observeFragmentData, the way ServiceDealerFragment and DealerEditFragment now do. Its tag parameter is named requestCode rather than errorCode, so fetchSettings passes requestCode = 34401. That keeps the pairing the comment describes: a failure on the settings load comes back with 34401 and triggers a retry of the fetch. AccountFragment still imports observeWithFragment from app.location, so the old name may still exist there. I could use it to keep the call sites closer to what they are now, but the migrated fragments that tag their loads use observeFragmentData, so I follow them. I still need to confirm that observeFragmentData's signature takes the owner, the handler and a named requestCode in that shape. I also need to confirm that the tag actually reaches resultCode on the emitted ActivityResult. If it doesn't, the retry on 34401 silently turns into a pop.

Some edge cases need care. Routing on a null result must still navigate away, and `it?.resultCode` with the else branch keeps that. If the stored serviceBooking is null, acceptedAnalytics is never assigned and bindSettings still returns early, so the root stays GONE as before. The rename from analyticsConsent to privacyStatus only works if privacyStatus still holds the same "OPT_IN" string values. I need to check that in AppSettings, because otherwise every user would show analytics off. buildLinkSpannable and setLocalizedButtonText now come from app.location, and their call sites further down need a look in case their parameter shapes changed too.

A test should pin down several things. The experience event fires with the PrivacySettingsScreen name. ActivityResult codes 34403 and 34401 lead to saveUpdate and a fresh fetchSettings, and any other code or null pops the back stack. A stored privacyStatus of "OPT_IN" sets acceptedAnalytics to true, and any other value sets it to false. The toolbar and switch texts resolve from the same localization keys as before.